Two things in ZUKButton size text inconsistently. The title of button size type 4 and the icon in the bordered/split button layout use a pixel value from a dimension resource, but that value is read as sp. The text ends up scaled twice and comes out much larger than intended, more so on high-density screens. Every size should pass pixels, like the other cases do. Also, when a button is disabled, its grey background should stay the final look and not be overridden by enabling-state handling that runs afterwards.

In the title-size switch, most cases call setTextSize with TypedValue.COMPLEX_UNIT_PX and a dimension from getResources().getDimension, which already returns pixels. Case 4 calls the one-argument setTextSize with getDimension(R.dimen.padding_very_small). The old comment says this one-argument form reads the value as sp. So a pixel count gets treated as sp and multiplied by density again. The icon in the branch that sets START gravity and a stroke background has the same problem. It passes ViewUtils.getDimenPx(this, R.dimen.iconfont_size_sixdp) to the one-argument setTextSize. The fix is to pass COMPLEX_UNIT_PX in both places, which matches the sibling cases. I could change the dimension resources so they land right when read as sp instead, but that couples the resource values to an odd call and leaves the file inconsistent. I'll also update the case 4 comment, since it explains a mismatch that will no longer exist. Case 4 still sets all caps, and nothing else there changes.

In the disabled branch that uses radii, setEnabled(false) runs after setRippleBackground with the grey colours. setEnabled is probably overridden in this class and may restyle the container, which could overwrite the grey background just applied. Calling setEnabled(false) first lets the grey ripple background and the later setupBackgroundImage call be the last writes. I still need to check what setEnabled does here. The enabled branch stays as it is.

A test should inflate a button with size type 4 and check that titleView.getTextSize() equals the padding_very_small dimension in pixels. It should do the same for iconView against iconfont_size_sixdp, ideally on a density above 1 where the old code would have multiplied the size by the density again. A disabled button in the radii layout should end up disabled and keep its grey background.